When the user reaches the validation screen and the automatic first attempt fails because the stored code is wrong, the screen has no way to recover from the SMS the service then sends. The user is stuck with an error toast. The screen should pick up the code from the incoming SMS, show it, retry validation and go on to the phone screen once it succeeds.

Right now ValidateActivity sends the registration data to the validate endpoint once, as soon as it opens. It reads the SMS code from preferences, not from mSMSView. If that code is wrong it hides the progress and shows the server message, and then nothing else happens. SmsReceiver already pulls the code out of an incoming SMS, but the activity never listens for it. I'll register a BroadcastReceiver in onResume for "SMS_RECEIVED_ACTION" and unregister it in onPause, so it only acts while the screen is visible. Its onReceive puts the code into mSMSView and writes it to the "sms_code" preference. The preference matters because attemptLogin reads from there, not from the view. Then it calls attemptLogin again. I'm choosing this over having SmsReceiver start the activity or write the preference itself: it keeps the retry tied to the live screen. I'll also update the doc comment to say validation runs again when the code arrives.

For the test, I create a user through the device helper, open the screen with a bad code ("AAAAAA"), and wait for the failure toast. Then I broadcast a real SMS_RECEIVED with a PDU built from the server's sms text. To build it I'll make SmsReceiverTest.pdu package-visible. The test should pin down three things: PhoneActivity gets started, the sms_code field shows the server's code, and a 32-character token is stored.